When a charge request is missing "money", "other" or "roleNumber", or comes with a null object, the XXY pay call still goes out with "-1" as the amount or with null fields. Such a payment should never start. The caller should be told it failed.

Right now charge reads money, then other, then roleNumber inside one try block, and the catch only prints the stack trace. Whatever was not parsed keeps its default: -1 for cmoney and null for ext and roleNumber. Then XXYSdk.getInstance().pay is called anyway. So a request with no money sends "-1" as the amount. A request with money but no other sends a null ext, and one with no roleNumber sends a null roleNumber. A null obj fails on the first read, so nothing is parsed and the defaults go out too. The fix is small. In the catch I report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess with "支付失败" and return, so pay is never reached. I am not adding a separate check for each field. The getInt and getString calls already throw on missing keys, so the one catch covers every case.

The comments that describe pay going out with defaults have to become one comment that says a missing field fails the payment. In the test, the case with only "other" should now assert CallBack_PayFail as the last code and that no "pay " line is logged. Before that case I clear the log and the codes from the earlier successful-parse call, so the assertions only see this call.